SquareVolumeSettings still relies on VolumeLevel's old lookup method and code field. Elsewhere, enum-style types now follow the usual "forNumber"/"value" convention, and the result-observer parse helpers have been given specific names. This class should move to that convention so it keeps compiling and reads consistently. Parcel round-trips, equality and hashing must behave exactly as before.

The Parcel constructor today reads an int, looks it up with VolumeLevel.fromCode, wraps the result in Optional2, and falls back to VolumeLevel.NONE, so unknown codes become NONE. writeToParcel and hashCode both use volumeLevel.code. The enum is moving to the forNumber/value naming, so I switch the lookup to forNumber and both field reads to value, changing nothing else. Optional2 is getting an orElse that just delegates to or, so the existing orElse call resolves. I'm keeping the Optional2 wrapping rather than rewriting the fallback as a null check, because that keeps the diff mechanical. I need to confirm that forNumber returns null for unknown numbers, as fromCode probably did. Otherwise Optional2.of might throw on null, or the NONE fallback would never apply.

The read order (level, sound, vibration, then the rest) must still match the write order, and only a read of exactly 1 counts as true. The observers that switch to parseMemberList and parseDisplayOptions are related renames; any other fromCode or code users probably need the same update. A test should round-trip each VolumeLevel through a Parcel and compare with equals and hashCode. It should also write an unknown level number and check that it reads back as NONE.